The dialog click listeners use names like paramReadPromptListener, paramDialogInterface and paramInt for their parameters. These names tell a reader nothing about what the values mean. They should read as what they are: the owner the listener holds, the dialog, and which button was pressed. Behaviour must not change.

OpenReadConfirmListener keeps a ReadPromptListener in promptListener and assigns it from a constructor parameter called paramReadPromptListener. Its onClick receives paramDialogInterface and paramInt, and only the dialog is used: it dismisses the dialog after the honour check and after showHonour. The prefix names hide what the values are. They are also inconsistent with the Android OnClickListener contract, which describes the arguments as the dialog and the clicked button.

I will rename the constructor parameter to promptListener. Because it then shadows the field, the assignment must become this.promptListener. The onClick parameters become dialog and which, and the dismiss call uses dialog. I am not dropping the unused which argument, because the interface signature fixes it. I could rename only the onClick parameters, but the same prefix pattern runs through the sibling listeners: the cancel, dismiss, exit, download and feedback ones. They all get the same treatment so the set reads uniformly. There is no behavioural change, so existing tests should pass unchanged. The only real risk is forgetting the this. qualifier in a constructor, which would make the field assignment assign the parameter to itself.